The folder menu in FolderAdapter builds its popup through unclear short names (x3.f_2, a_2, m, o, b). Nobody can tell what the popup's options mean or check them against the XPopup library's documentation. The call should read in the library's own terms so maintainers can follow it, with the popup behaving as it does today.

showFolderMenu opens XpopupFolderDialog through a builder chain of meaningless names. It constructs f_2.a_2 with mContext, calls m(true) and o(true), and then passes the dialog to b(...). Other screens, such as the compass fragment, settings and the invite share, build their popups with the same chain, and those calls are being moved to the library's readable API as well. This file should read the same way. The readable equivalents are XPopup.Builder(mContext), isDestroyOnDismiss(true), isViewMode(true) and asCustom(...). The XpopupFolderDialog and its OnTipClickListener stay exactly as they are.

I am swapping names, not restructuring, because the goal is no change in behaviour. I keep the same context, the same two flags set to true, and the dialog passed to the final builder call. The import of x3.f_2 gives way to com.lxj.xpopup.XPopup. I should confirm nothing else in the file still refers to f_2. A check should show that long-pressing a folder still opens the menu, that sort, rename and delete still reach the listener with the level and position captured when the menu opened, and that nothing happens when no listener is set.